Every game screen reads `checkedLength` and `checkedCard` on the human player's hand through a `((cPlayerCardPack) playerPack)` cast. This is noisy and repeated across Bura, 21, Hold'em, Odessa poker, 101 and 1000. Remove the casts so these fields are read directly, with no change in behaviour.

In the Bura screen's setup, the icon position for seat 0 adds `((cPlayerCardPack)playerPack).checkedLength/1.2f` to the pack's y. The other screens do the same for `checkedLength` and `checkedCard`. The cast is there only because the declared type of `playerPack` doesn't expose those fields. Here it is assigned a `cPlayerBuraCardPack`, and elsewhere a `cNineCardPack` or a `cPlayer1000CardPack`. Probably the fields are becoming reachable through the declared type of `playerPack`, or `playerPack` itself is being narrowed in the shared base screen. That work sits in files I still need to check.

Once `playerPack` exposes them, I replace each cast with plain `playerPack.checkedLength` or `playerPack.checkedCard`. The arithmetic stays as is: `/1.2f` here, `/1.4f` in 21. I must make sure no unshown screen still casts, and that nothing assigns a pack to `playerPack` that lacks these fields. A test should pin the seat-0 icon position and the tap-to-move clearing of `checkedCard`, both unchanged.